Several fields and locals across the app have terse or misspelled names that hide what they hold. Examples are the Home activity's client builder called `buildr`, the mole and carrot counters `molez` and `carrotz`, and `gold` for a probability. They should read clearly so the code is easier to follow, with no change in behaviour.

In Home, the `buildr` field holds a GoogleApiClient.Builder. It is set up once in onCreate with the Wearable and Fitness history APIs and the connection callbacks. drawScreen later calls build() on it to make a fresh `gapi` each time, disconnecting the old client first. The name only echoes the type, and badly. `clientBuilder` says what it is without changing anything, so I rename the field, the assignment in onCreate and the build() call in drawScreen. Those are probably its only uses, but I still need to search the file to be sure.

The same cleanup covers the other files: `molez` becomes `molesWhacked`, `gold` becomes `goldChance`, `carrotz` becomes `carrotsFound`, `th2` becomes `redrawHandler`, and `names` in getGameActivities becomes `activities`. One catch is that GamesTest reads the mole counter by reflection using a string field name, so the compiler won't flag it. That string has to change to "molesWhacked" too, and the existing tests should still pass unchanged otherwise.